When another user's public push is shared into the app, the share card should take over the action bar menu. Today share handling starts before the menu exists, so the hot menu that inflates afterwards wins, and the shared push loses its own menu. Sharing a push should reliably show its card and menu.

Right now PushActivityBase calls shareIntent() at the end of onPostCreate, just after drawerToggle.syncState(). The comment there says it waits for the drawer toggle and the options setup. But the action bar menu is not built at that point. onCreateOptionsMenu probably runs later, keeps the menu in this.menu and inflates R.menu.hot. The new push card is meant to replace that menu, so anything shareIntent does to the menu is either run against a null menu or overwritten by the inflate.

The fix is to move the shareIntent() call to onCreateOptionsMenu, right after the hot menu is inflated and before returning true. Then the card's changes land on a real menu and nothing overwrites them. The drawer toggle is already synced by then. One thing to check is that onCreateOptionsMenu can run again after invalidateOptionsMenu. shareIntent should probably ignore an intent it has already handled, or clear it, so the card doesn't open twice. A test should start the activity with a share intent and check that the menu shows the push card's items instead of the hot ones.